In DataManager.saveLike, the result flag is a local variable named just `b`. It is hard to read, especially where it is returned early when JSON parsing fails. Give it a name that says the method reports whether the like was saved, and keep the behaviour exactly as it is.

saveLike starts with its flag false. If likes is non-null, it builds the like URL from the album id and the object id and fetches a result. When that result is handled, the method parses it as a JSONObject. On a JSONException it returns the flag at once. Otherwise it stores the LIKE_RESULT value in likes, writes likes back to the cache under the likes URL, and sets the flag to true. The name `b` says nothing, so in the early return inside the catch a reader cannot tell what false means there. I am renaming the variable to `saved`. It matches the meaning "the like was stored and cached".

This is purely a rename, so every path still returns the same value. That covers a null likes map, a failed request, a JSON parse failure and success. I am deliberately not changing the control flow, for example by returning false directly in the catch. The method keeps its single flag. If there is a test, it should confirm that saveLike returns false when the JSON is malformed and true after a good response, as it does today.